The data binding classes for the POI search list item, like the other binding implementations in the project, hard-code variable ids as bare integers: 4 for viewBean and 2 for event. If the project's variable ids are ever renumbered, for example when a variable is added, these bindings silently stop accepting their variables and stop notifying changes. The ids should always agree with the project's generated variable ids.

Right now AdapterPoiSearchItemBindingImpl.setVariable compares the incoming id against the literals 4 and 2 to route to setViewBean and setEvent. The two setters call notifyPropertyChanged with the same literals. Those numbers only work while the project's BR class happens to give viewBean 4 and event 2. Ids in BR are probably assigned in alphabetical order across every binding variable in the project, so adding one variable anywhere could shift them. Then setVariable would return false for a real variable, or send it to the wrong setter and hit a ClassCastException. Listeners would also be told the wrong property id.

The fix is to import com.wl.chawei_location.BR and use BR.viewBean and BR.event in both places. I'm not keeping the literals behind a comment. Other bindings such as DialogCommonConfirmCanelBindingImpl already do that, and the comment goes stale just as easily as the number. The same treatment applies to the sibling bindings, and where a field-change check compares against 0 it should use BR._all. The dirty flags stay as they are, because they are local to each class. A test should call setVariable with BR.viewBean and with BR.event and check that both return true and are wired to the right setters. It should also check that an unrelated id returns false.